LuckyGodController still sends its lucky-god init request through the old MtopRequestHelper entry point. The rest of the lobby and home code is moving to one shared mtop helper. This caller should use that path too, so the old helper can eventually be removed.

Today reqInitLuckyGod(url) calls the static MtopRequestHelper.request with just the url and an anonymous LFMtopRequestListner. That listener overrides onSuccess and calls super. Several other fragments and views now call LFMtopHttpHelper.getInstance().doRequest(url, params, boolean, listener). They also pass either LFMtopRequestListner or a plain IRemoteBaseListener. Keeping this one call on the old helper would leave a single straggler tying the module to the legacy class.

I'll swap the import and switch to LFMtopHttpHelper.getInstance().doRequest. This request carries no parameters, so I pass null for the params map, as the home navigation call does. I pass false for the boolean flag, as most callers do. I still need to confirm that false matches the old helper's behaviour for this request. The listener body can stay as it is, since LFMtopRequestListner is already the type being used. A test should check that success responses still reach the onSuccess override. It should also check that a null params map is accepted and not sent as bad input.